The calendar's right-arrow icon is built as a function object that callers must feed a composer and change flags by hand. Ordinary composable code can't use it that way. It should be callable like any other composable so the calendar header compiles and renders through normal Compose.

Right now `CalendarArrowIcon` holds `festivalYear`, `monthSupString` and `theme` and implements `Function2<Composer, Int, Unit>`. Its `invoke(p1: Composer?, p2: Int)` even declares the composer as nullable, which doesn't match the interface it claims to implement. Inside that body it calls `Icon` with `Icons.Rounded.KeyboardArrowRight`, but it isn't marked composable. The Compose compiler plugin won't accept a composable call there, and it is the plugin's job to thread the composer, not ours. I'll turn the class into a plain class with a `@Composable operator fun invoke()` that takes no parameters. The constructor stays as it is, and callers inside composable scope can just write `CalendarArrowIcon(...)()`.

Some sibling classes instead implement `@Composable () -> Unit`. That would let the instance be passed straight as a content slot. The operator form is enough if the call sites invoke it directly, but I still need to check how it is used. Any caller that passes a composer and flags has to drop them. The `Composer` import may become unused, and the sibling `CalendarMonthYearRow` gets the same treatment. A Compose UI test should render the icon inside `setContent` and confirm the arrow appears, with no composer passed by hand.